The projects screen creates its own one-off lambdas for the search field's text handler and the project list content. Other screens are moving to shared, index-selected handler objects. This screen should follow that pattern so that callbacks are handled the same way everywhere, while search and list behaviour stay exactly as they are.

Right now the "Buscar proyecto" field passes a lambda that calls updateSearchQuery(searchQuery, it). The LazyColumn takes a trailing lambda that calls populateLazyColumn(filteredProjects, onProjectClick, projectToDelete, this). Each of these is its own small callback. The project name field, the detail screen's search and amount fields, and the clients screen are all switching to shared handler classes that pick their behaviour from an integer index. I want this screen to do the same.

For the search field I'll use SwitchedStringFunction with searchQuery and index 3. For the list content I'll use ScreenLambdaDispatcher with filteredProjects, onProjectClick, projectToDelete and index 2. Both get cast to their function types. Those casts are unchecked, so I still need to check two things. First, that both classes really implement the right Function1 shapes. Second, that branches 3 and 2 do exactly what updateSearchQuery and populateLazyColumn did. Index 3 in particular must not collide with the 0, 1 and 4 that other screens use.

The list object is built fresh on each composition from the current filteredProjects, so it should not show a stale filter. A test should check three things: typing updates searchQuery, only matching projects are listed, and a row's click and delete actions reach onProjectClick and projectToDelete.